The module factories, including ProvideResourcesFactory, implement, depend on and call types with unclear short names (e_2, a_2, j_2) instead of the standard dependency-injection factory, provider and null-check contracts. That makes the factories hard to read and hard to tie to the DI framework. They should use the standard contracts directly, with unchanged behaviour.

Right now ProvideResourcesFactory implements e_2<Resources>, holds and accepts its Application through a_2, and sends the module's Resources through j_2.f before returning it. The names don't say what they are. Judging by how they are used, e_2 is probably the factory interface, a_2 the provider of a dependency, and j_2.f a check that the @Provides result is not null. The same pattern runs through the other module factories: the API factories built from Retrofit, the analytics client and the food service. So I'll change all of them together rather than this file alone. Otherwise the graph would mix the two sets of types where one factory is handed to another through create.

The plan is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the implements clause, the field, the constructor and create, and in the static provideResources. The module call stays, and the body of get() should still delegate through the static method. I'll leave a plain cast or a direct return alone, since that would drop the null check on what AppModule.provideResources returns. The stale comment about j_2.f now needs rewording. Any remaining callers that pass a_2 instances, such as the component that builds these factories, still need a look. A test should confirm get() returns the module's Resources and still fails when the module returns null.